The cable product detail response now carries each row's server id, `cd_idx`, but the app drops it when it turns rows into options, IoT fees and IoT terminals. Later requests that must point back at the exact product row have nothing to send. Every parsed item should keep its `cd_idx`, including copies of options.

Today ProductDetailRequest reads type, code, pc_idx, name and price from each row. For any type that is neither an IoT fee nor an IoT terminal, it returns a new CableOption straight away. For IoT rows it builds an IotFee or IotTerminal as a CableServiceItem and fills in packages. The cd_idx field of each row is never read, so the item loses the product's identity. The class comment also leaves cd_idx out of the row's field list.

CableOption already gains a detailId field with a getter and setter. Its copy constructor copies it, and it defaults to an empty string. I set it through the setter rather than add a sixth constructor argument. That keeps the existing constructors and every other caller unchanged. For IoT rows I assume CableServiceItem extends CableOption, so it inherits setDetailId, but that still needs a look. optString returns an empty string when cd_idx is missing, which matches the default.

A test should parse rows of all three kinds with cd_idx and check getDetailId on each. It should also check that a row without cd_idx gives an empty string, and that a copied option keeps the id.